The main menu activity, the carousel screen, is hard to read. Some field names mislead: the bandwidth sampler is called a progress helper, and the field that holds connection quality is called a connection type. Some local names are unclear, such as `AccountInformation_main_menu` and `arg0`. There are bare numbers for the density baseline and the API-level cutoff, and view lookups carry casts that add nothing. I want the screen tidied so a reader can see what each piece does, with no change to behaviour. The same cleanup is happening across the other activities.

This screen works, but its names fight the code. `progressHelper` holds a `DeviceBandwidthSampler`, and `DownloadTask` calls `startSampling`, `stopSampling` and `isSampling` on it. It has nothing to do with progress. `connectionType` holds a `ConnectionQuality` and gates the retry in `onPostExecute`. Calling that a "type" is confusing next to `connectionTypeIcon` and `connectionTypeText`, which really do show the connection type. I'll rename them `bandwidthSampler` and `connectionQuality`. I'll also update the comment above the retry check so it names the renamed field and does not go stale.

Next are the locals. The launching intent in `onCreate` is called `AccountInformation_main_menu`, and `openRadio` builds an intent called `AllListActivityLauncher`, though it launches `Radio`. `intent` and `radioIntent` say what they are. `doInBackground(String... arg0)` gets `urls`, and the `ConnectivityManager` local called `CheckConnection` becomes `connectivityManager`. These are purely local, so nothing outside the method cares.

The bare numbers hide intent. The dpi calculation multiplies density by `160f`, and that is what `DisplayMetrics.DENSITY_DEFAULT` means. It needs the `DisplayMetrics` import. The finish branch compares `sdkVersion` against 15, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'll keep both comparisons exactly as they are, `<=` and `>`, so the API 15 boundary still goes to `finish()` and anything above goes to `finishAffinity()`. The `else if` with its redundant second condition could collapse to a plain `else`, but I'll leave its shape alone to keep this change a pure rename. The same constant swap is going into the login and intro screens for consistency.

The casts on `findViewById` go. This relies on the generic `findViewById` that arrived with compile SDK 26. The other activities are dropping their casts too, which suggests the build already targets that. I still need to confirm it, or the build breaks. The `CircleImageView` and `TextView` casts in `ItemViewHolder` are covered as well, because `itemView.findViewById` is generic on `View`. Type inference works here because each target is a typed field or local. Any lookup that feeds straight into a method call would still need a cast, and I don't see one that does.

There is one line I need to think about more carefully. `appGlobal.getActivityVisible()` is called right after fetching the application object, and its result is thrown away. The call sits just before the speed test, so a connectivity check is probably what was meant there, and `isNetworkConnected()` reads as the intended call. The result is still discarded, so the effect depends only on whatever side effects these two methods have in `Global`. I need to open `Global` and check that swapping them doesn't drop or add anything the rest of the activity relies on.

For verification, the point is "nothing changed". It should compile cleanly with no unchecked or incompatible-type errors from the uncast lookups. On launch, the menu should still log the same dpi value, show the account message, and start the speed test. `DownloadTask` should still retry only while quality is `UNKNOWN` and `retryCount` is under 10. Leaving the menu on an API 15 device should still call `finish()`, and on a later device `finishAffinity()`. Opening Radio should still forward all six extras under the same keys.